The typed store wrappers, the wishlist-creation one among them, are built on the project's own `StateStore2` contract, with `dispatch`, `observe`, `observeOnce` and `release`. That keeps them out of the MVIKotlin `Store` world the rest of the code is moving to. They cannot be handed to anything that expects an MVIKotlin `Store`, and callers have to learn a second vocabulary. The wrappers should be MVIKotlin stores and keep their current behaviour. They should still forward everything to the wrapped store and still narrow intents to the screen's intent type.

Right now `CreateWishlistStore` implements `StateStore2` and holds a `StateStore2` delegate. Its generic `dispatch(Object)` casts to `CreateWishlistIntent` and calls `dispatchIntent`, which null-checks and forwards. `observe` and `observeOnce` null-check the observer and return the delegate's `Dismissible`, and `release` forwards too. The class is only a typed façade, so the change is really a change of contract, not of logic. That is why I want to retarget it to MVIKotlin's `Store` rather than build an adapter from `StateStore2` to `Store`. An adapter would keep the old interface alive, and every wrapper would then need wrapping twice.

The mapping is direct. `dispatch` becomes `accept`, `observe` becomes `states`, `observeOnce` becomes `labels`, and `release` becomes `dispose`. `Dismissible` becomes `Disposable` and `StateCallback` becomes `Observer`, both from `com.arkivanov.mvikotlin.core`. `Store` also requires `init` and `isDisposed`, and both just forward to the delegate. Mapping `observeOnce` to `labels` carries some risk. If any caller relied on one-shot delivery, labels behave differently, and that is worth checking at the call sites. The cast in `accept` stays as it is, so a foreign intent still fails with a cast error. The state getter in the middle of the class is untouched apart from its return type, if that needs aligning.

The same edit has to happen in `StoreWrapper4`, `DelegatingStore4`, `RecoveryByEmailViewModel` and `ForwardingStore`. Every place that builds these wrappers with a `StateStore2`, or calls the old method names, also needs updating. Tests should check that `accept` with a `CreateWishlistIntent` reaches the delegate's `accept`. They should check that `states` and `labels` return exactly the delegate's `Disposable`, and that `init`, `dispose` and `isDisposed` pass through. They should also check that a non-wishlist intent throws `ClassCastException`, and that a null observer is rejected.